The JNI wrapper classes for the DTS collections, including the function-in-parameters collection, wrap the native handle in an explicit `(long)` cast on every native call. They also cast it in the handle getter and in `finalize`. The cast adds nothing, and it makes IDEs and linters raise "redundant cast" warnings throughout these generated-looking wrappers. That noise hides real warnings and makes the many near-identical methods harder to read and review. I want these wrappers free of the pointless casts, with runtime behaviour exactly as it is today.

This wrapper class implements `DtsDbFunctionInParameters` along with the named-collection, collection and object interfaces. Apart from `getDtsHandle` and `finalize`, each method forwards to a static `JNIDtsApi` entry point and passes the stored `DtsHandle` and `this`. Where a method returns an object, the result goes through `ObjMapper.getObject` and is cast to either the Dts or the MCD interface type. Every call site writes the handle as `(long)DtsHandle`. So do `getDtsHandle`, which returns `long`, and `finalize`, which hands the handle to `ObjMapper.killByHandle`.

The cast is redundant. `getDtsHandle` declares a `long` return, and the native calls take the handle as their first argument. The field is probably already a `long`, and in any case it widens to `long` implicitly, so the compiler accepts a bare `DtsHandle` in all of these positions with the same value. The explicit cast therefore carries no meaning. Tooling flags it, though, and because the pattern repeats in every method of several wrappers, it produces a lot of warning noise.

I'm simply dropping the cast and passing `DtsHandle` directly. I considered two other routes: suppressing the warning with an annotation, or routing every call through `getDtsHandle()` for uniformity. Suppression keeps the clutter in the code and hides the warning class globally. Calling the getter adds an indirection for no benefit and changes the textual shape of dozens of methods more than needed. A plain removal is the smallest edit that makes the warning go away. It also reads like the rest of the codebase: the flash-idents wrapper already passes `DtsHandle` uncast and is now having its redundant return-value casts stripped too, for example `(int)` on `getObjectType` and `(String[])` on `getNames`.

The one edge case to think about is whether removing the cast could change overload resolution or narrowing. Nothing is narrowed here: the cast was to `long`, not from it, and the argument types of the `JNIDtsApi` methods are unchanged. The `ObjMapper.getHandle(dtsdblocation)` arguments, the index `l`, the name `s`, and the casts on the mapped result objects all stay as they are, so the MCD and Dts variants still resolve through the same native calls. The `finalize` path keeps calling `killByHandle` with the same value, so the mapper cleanup is unaffected.

The same cleanup belongs in the sibling wrappers, such as the function-node-groups collection, the function-node-group object and the flash-idents collection, so that the convention is consistent rather than half-applied. Other `*Impl` classes probably carry the identical pattern and still need a look. While I'm there, I'll remove any redundant casts on primitive or array return values from `JNIDtsApi` wherever the native method's declared type already matches the wrapper's return type.

For verification, the project must compile cleanly, with the redundant-cast warnings gone from these classes. A behavioural test should pin down that `getDtsHandle` returns exactly the value the object was constructed or mapped with. It should also check that collection accessors like `getCount`, `getNames` and `getItemByIndex` still return the same objects through `ObjMapper` as before. If a mock or stub of `JNIDtsApi` is available, I'd assert that the handle argument it receives equals `getDtsHandle()`, so that no value change can slip through.